The options screen's state class repeats the same information in several places. The four option buttons (music, sounds, graphics, back) are spelled out as a fresh inline array in every loop that shows, hides, styles or enables them. The four message names are registered and unregistered one by one in enterState, exitState and clearState. Adding or renaming a button or message means editing every copy, and missing one leaves a stale listener or an unhandled button. Each list should be declared once and reused, with behaviour unchanged.

The class currently looks up four buttons in its constructor: musicB, soundsB, graphicsB and backB. It then builds a new array of exactly those four at four separate points. One is the constructor's UI-thread runnable that sets colour, shadow and typeface. Another is enterState's runnable that makes them visible, starts anim1 and disables clicking. The third is the runnable that re-enables clicking once the show-up is done, and the fourth is exitState's runnable that hides them and clears animations. Separately, the strings "music_pressed", "sounds_pressed", "graphics_pressed" and "back2_pressed" are passed to Messenger.register once in enterState. They are passed to Messenger.unregister twice, once in exitState and once in clearState.

The problem is duplication, not a runtime bug. The register and unregister lists have to stay in sync. If someone adds a message to enterState and forgets one of the two unregister sites, the state stays subscribed after leaving and keeps getting events. The button arrays have the same issue: a new button that is styled but never hidden would linger on screen.

My plan is to add a private static final String array MESSAGES holding the four message names, since they are constants shared by every instance. enterState, exitState and clearState will loop over it. For the buttons I'll add an instance field, buttons. It can't be static because the Button references come from findViewById on the activity. I'll fill it in the constructor right after the four lookups, so it exists before the first runOnUiThread runnable reads it. Each loop then iterates over the field. I'll keep the four named fields because other code probably still uses them, for example updateLabels or the event handlers that set individual labels; that needs a look before removing anything. Swapping in an enum or a map from message to button was an option, but it changes more than this cleanup needs.

On edge cases, order matters. The field must be assigned before the runnable is posted. Since the constructor assigns it on the same thread before calling runOnUiThread, the UI thread sees a populated array. The runnables now read the buttons field instead of building a new array from the four button fields. The behaviour stays identical because the array holds the same four references in the same order, and the per-button actions are untouched. Registration order over MESSAGES matches the old explicit order, which matters only if Messenger dispatch depends on it.

For testing, I'd check that after enterState all four messages route to this state. After exitState, and separately after clearState, none of them should. A UI check should confirm that all four buttons appear, become clickable after the animation, and disappear with cleared animations on exit.